The GUI test class repeats the same sample page text ("hola mundo feliz\nadios mundo\n") in several places, and it builds the file URL twice in the extraction helper. Editing the sample means changing every copy by hand, and they can drift apart silently. The goal is one source for the sample text and URL, with the same test behaviour.

Today extraerArchivo writes a literal string into a temporary pagina.txt, calls extraer with archivo.toURI().toString(), and then calls toURI().toString() a second time to return the URL. extraeYCuenta repeats the same literal twice more to check area() and Texto.ultimo.getTexto(). The expected counts ("29", "5") come from that text, so the copies only happen to match. If someone edits one and not the others, the failure will look like an extraction bug when it is really a broken fixture.

I'll pull the text into one private static final field in GUITest and use it for the file write and both assertions. I'll also compute the URL once into a local, pass it to extraer, and return it, so the helper plainly returns the URL it extracted. No behaviour changes, so the existing assertions, including the count values, should stay exactly as they are. Other tests in the class that might repeat the literal still need a look.